The subscription setup coroutine class types its continuations with an unclear `Continuation2` type instead of the standard Kotlin coroutine continuation type. Its `SuspendLambda` superclass and its `create` override expect the standard `Continuation` type, so the class does not line up with the coroutine machinery. The class should use the standard continuation type throughout so that it compiles and runs consistently with the rest of the coroutine code.

`SnDynamicSubscriptionSetupDataCoroutine` takes a `Continuation2<Unit>?`, casts it to `Continuation2<Any?>?` for `SuspendLambda`, and declares itself a `Function2<Any?, Continuation2<Unit>, Any?>`. Its `create` and `invoke` use `Continuation2` in their signatures too. `SuspendLambda` and the `create` it declares work with `kotlin.coroutines.Continuation`, so these overrides and casts don't match. Other lambdas in the project use the same odd type, such as `NotificationsCollector`, `CreditsWatchAdContinuation` and `ContactsSetupDataLambda`. They are getting the same treatment, so this file has to stay consistent with them.

I'll import `kotlin.coroutines.Continuation` and swap it in everywhere: the constructor parameter, the superclass cast, the `Function2` type argument, and the `create` and `invoke` signatures and casts. I won't add a typealias, because that would keep the odd name around. Behaviour stays the same. `create` still builds a fresh instance and stores the `CoroutineScope`, and `invoke` still calls `invokeSuspend(Result.success(Unit))`. The unchecked casts remain, so a wrong completion type would still only fail at runtime. A test should check that `invoke` with a scope and a completion runs the body on a new instance, and that it launches on that scope.